Once a list hits the end and its footer says "没有更多数据", it stays stuck there. A reload that is not a pull refresh, or a new search keyword, brings up a fresh first page, yet the footer still refuses to load more. Separately, tapping the footer during a pull refresh starts a load-more that races the refresh. New first pages should page again, and load-more should wait for the refresh to finish.

In XListView today, bNoMoreData is set by setNoMoreData and cleared only when a pull refresh starts or setPullLoadEnable(true) is called. Screens that reload without a pull, such as a programmatic loadListData or a keyword search, probably build a new adapter for page 0, but the flag survives. So the footer keeps showing the end-of-data text, and startLoadMore returns early. Also, startLoadMore checks bPullLoad, bLoading and bNoMoreData but not bRefreshing. A footer click during a pull refresh therefore starts a page load that appends to a list about to be replaced.

A new adapter means a fresh first page, so I'll override setAdapter to clear bNoMoreData and call updateFooter. I'll also add bRefreshing to the guard in startLoadMore. I'm not relying only on setAdapter: search screens like SchoolResultActivity, CoachResultActivity and SearchAddressActivity may keep one adapter and just clear the list. For those, each screen should call setPullLoadEnable(true) when a new search starts. I'll update the setNoMoreData doc comment to match. Tests should check three things. A non-pull reload shows "加载更多" again and pages further. A footer click mid-pull loads nothing. After the refresh, load-more works. A second and third keyword should each reset to the first page.